In the room settings screen, turning on the password switch opens a PIN dialog. If I close that dialog with its close icon, the back button or a tap outside, the switch stays on even though no PIN was saved. Likewise, backing out of the "remove password" dialog can leave the switch off while the PIN is still set. Also, after a rejected short PIN, a later room save can still send that partial PIN. Leaving either dialog without confirming should change nothing: the switch should match the room's real PIN, and saving the room should keep it open.

Today `close_pass_iv` only dismisses `passwordDialog`, and neither `passwordDialog` nor `removePassDialog` has a cancel listener. So back or an outside tap just hides the dialog and leaves `switchBtn` in whatever state the user flipped it to. In `save_pass_btn`, `password` is built from the six fields before the length check. If the length is not 6, only a toast appears and `password` keeps the partial digits. Another save, probably the main room save, then sends them.

My fix is to reset the switch wherever a dialog is left unconfirmed. The close icon and the password dialog's cancel listener set it back to false. The remove dialog's cancel listener sets it back to true, which mirrors what `cancel_alert_btn` already does. In the invalid-length branch I clear `password` to an empty string. Setting the switch programmatically fires its change listener again, so I need to confirm that with no password that listener opens no dialog. Otherwise the close would reopen one, and the same loop check applies to the true case. The test should enter a 3-digit PIN and close the dialog, then check that the switch is off and that the room save stores an empty `rPwd`. It should also cover back-cancelling each dialog: the switch ends off for the password dialog and stays on with the PIN kept for the remove dialog.